The backup-user screen's code is hard to follow because its names say nothing. The two helpers that launch work are called startTask1 and startTask2, yet one starts the database scan and the other starts extracting the backup file. Locals named p and path hide that one is the backup path carried by a 200 message and the other is the backup File. Rename these so a reader can tell which step each call starts, without changing behaviour. Similar one-letter names in the other screens get the same treatment.

In BackupUserActivity, a 200 message with a non-empty path string calls startTask2, which starts ReleaseBakService with the "bak_file" extra. Without a path, the code builds a File from mBakFilePath, takes its parent folder (on meizu devices, the absolute path with ".zip" stripped), and passes that to startTask1. startTask1 clears datas and runs the database scan. At the end of setup, startTask2 is also called on mBakFilePath, so extraction always runs. Nothing in the names shows any of this. A reader has to open each method to find out whether "task 1" extracts or scans.

I'm renaming startTask1 to startDBTask and startTask2 to startReleaseTask, which matches the existing KDoc comments. The local p becomes bakPath and path becomes bakFile. The old name path was misleading because it holds a File, not a string. I'm keeping the control flow exactly as it is: the early return in the Observer, the TextUtils.isEmpty check, the meizu override, and the non-null assertions. A functional fix would belong in a separate change. Because both methods are private, the only callers to update are in this class. It's still worth a project-wide search to be sure nothing else refers to them by name.

The same cleanup applies elsewhere. In the WPS and video action activities, srt, s, f and b become intent, dir, file and builder, and the redundant dstDir alias goes. Lambda parameters in the recovered-WPS screen and loop variables in the chat screen also get descriptive names. There's no new behaviour to test. A build plus a quick run of the backup flow is enough: one run with a path in the 200 message and one without, on both normal and meizu paths.